The classes in app.order that load and save the settings screen's data carry shop-style names: CartUseCase saves settings, and OrderUseCase loads them. Anyone reading the tests or the DI modules is misled about what these classes do. They should be named for their real job.

CartUseCase takes a UserSettingsRepository and saves a UserSettingsDTO as the settings screen changed it. OrderUseCase loads the stored settings for the screen to show. GatewayUseCase is also built from the modules and probably holds settings context. None of them relate to carts, orders or gateways, so their names hide what they are for. This test only uses CartUseCase to seed a dark theme before MainActivity starts. I rename the three classes by their purpose: SettingsScreenSaver, SettingsScreenLoader and SettingsContextHolder. I keep the package and constructor signatures as they are, so the Koin factories and call sites only need new names.

Everything that refers to them has to follow. That covers the featureModule and startModule factory entries, including the fully qualified app.order.OrderUseCase factory. It also covers the camera, app-lock, theme and settings-screen tests, plus AppLockManagerTest. Behaviour should not change. This test should still show the stored dark theme giving the status bar the dark background.